In the TenderPackage screen, the method that looks up ship-to details names its task variable `helpviewAsyncTask`, even though the object is a `Getshiptodetails_AsyncTask`. The name looks like it was carried over from the help-view code, and it misleads anyone reading or debugging the lookup. The variable should be named after the task it holds. Behaviour must not change.

The method builds a SOAP envelope for GetShiptoDetails from the first and last name text, passing both through `TextUtils.htmlEncode`, plus the company, location code and role ID from `LoginHandler.userDetailsGetSet`. When `isOffline()` is false, it creates a `Getshiptodetails_AsyncTask` bound to `this` and executes it with that payload. The only problem is that the local variable is called `helpviewAsyncTask`, which says nothing about the task it holds. Someone scanning the class could mistake this call for the help-view request.

I will rename it to `getshiptodetailsAsyncTask`, matching the class name. Because the variable is local to this block and used only in the next line, nothing else has to change, and the payload, the offline check and the execute call all stay the same. I am not renaming the class itself or the oddly spelled `firsttext_vlaue`, to keep this change narrow. No new test is needed beyond confirming that the code still compiles and the ship-to lookup still fires when the device is online.